GenericSwipeFragment does not compile. It imports R from a package spelled com.CaldeBex.Valvirix, and it imports AppPreferences from a preference package. It also calls an unexplained method, H0, on the Glide request. The fragment has to build again and still show a placeholder image when the generic-works image fails to load.

Right now the fragment pulls R from com.CaldeBex.Valvirix. The viewmodel package elsewhere is com.caldebex.valvirix, and the sibling dialogs are being moved to that lowercase R too. It also imports AppPreferences from preference, while the other files now read it from utils. Inside onCreateView, the Glide chain calls H0 and passes it a second Glide request that loads R.drawable.ic_no_image. The name H0 tells me nothing, and it is probably not part of the public RequestBuilder API. The shape of the call, a whole fallback request passed in, fits RequestBuilder.error(RequestBuilder), so I am replacing it with that. I am not using placeholder or a plain drawable id, because that would change when the no-image drawable shows up.

Everything else stays as it is. The image still loads through the constructor's context, the container and attach flag passed to DataBindingUtil.inflate are unchanged, and the click handlers are untouched. Any other classes that still reference the old R or AppPreferences packages need a look. A good test is one where genericWorksUrl fails to load and ivGenerics ends up showing ic_no_image.